In the shopping cart, toggling selection on a cart type can set the wrong check state on item rows when several spot-goods (现货) types share one parent view. Each row should reflect the selection state of its own product, not whichever product happens to sit at the same position. Otherwise the cart shows misleading selection marks.

Right now setGoodsIsSelect builds a list of isselect values from cartType2.getGoodsArray() and applies them to the CartItem's child views by index, so child i gets the value of goods i. That only holds when the parent view contains exactly this type's goods in the same order. For spot-goods types, the parent view is shared, so its child views include rows from other types. Index matching then paints rows with another product's state, and a list lookup can run past the end when there are more children than goods.

I'll key the states by goods id instead, using a map from cart.getGoodsId() (turned into a string) to isselect. Then for each child I look up childView.getGoodsId() and set the check button only when the id belongs to this type. Rows from other types are left alone. This avoids guessing offsets inside the shared parent. I need to confirm that CartItemChildView's getGoodsId returns a string in the same format, and that goods ids are unique within a type. A test should use a shared parent that holds two types with different selections, toggle one type, and check that only that type's rows change.